On the side selection screen, the selected sector's highlight gets pinned fully on every time the animation buffers are checked. Because of this, changing the selection never animates: the selected sector jumps straight to full highlight. The selected sector should start fully highlighted only when the screen opens or the sector list changes size. After that, selection changes should fade in normally.

Right now `ensureSectorAnimationBuffers` resizes `sectorSelectProgress` only when its length differs from `max(1, sectors.size())`, keeping the values already reached. Then, unconditionally, it raises the entry at `selectedIndex` to at least 1.0. The comment says the intent is that the current selection starts fully highlighted when the screen opens. The method probably runs often, likely every frame or every time the selection changes. If so, whenever `selectedIndex` changes, the new entry is forced to 1.0 before any fade can advance, so the fade-in never shows.

I'll capture the length comparison once as a boolean and gate the max-to-1.0 step on it. That ties the snap to the moment the array is first built or resized, which is what "when the screen opens" really means. Snapping only when the value is 0 would be wrong, because it would still snap on every new selection. A test should check that a new selection starts below 1.0 and rises over later ticks, while the initial selection is already at 1.0 right after the first allocation.